Property search cannot ask for listings similar to a given listing. The value the server reads as the similar-listing id (simid) is currently filled from the search radius, so any positive radius goes out as if it were a listing id. Search criteria need to carry the listing to match, and the request should send that id in this slot. The map box should read its corners as top-left and bottom-right.

In PropertySearchRequest, the value held in searchRadius is built from params.radius: positive values become their decimal string, and zero or less becomes an empty value. That slot is the simid parameter, the listing whose similar listings are wanted, not a distance. A caller who sets a radius therefore sends a meaningless listing id, and there is no way to request similar listings at all. I am adding a long similarPropId to SearchCriteria, documented as 0 for none, and feeding the slot from it. I keep the same rule, where zero or less goes out empty, so a search with no similar listing behaves as the radius-zero case does today. The local name searchRadius stays for now. Whether radius belongs in some other parameter still needs a look. Other criteria handling appears unchanged in this method.

The bounding box check and the four bbox values now read params.bounds.topLeft and bottomRight instead of point1 and point2. The BoundingBox fields need the matching names, and every other user of point1 and point2 has to move with them. The all-or-nothing rule stays: if bounds or either corner is null, all four values go out empty.

A test should pin down three things. A positive similarPropId is sent as simid. A zero or negative value sends an empty simid. A set radius no longer reaches that slot. It should also confirm the corner mapping and the empty-box case.